The "posts" tab on another user's page does not yet show that user's posts. Visiting someone's profile should list their posts, newest first. It should page further as you scroll and show an empty page when they have none. This matters because seeing what a person has written is the main reason to open their page. The behaviour also needs coverage in the screen tests.

The user-post fragment needs to load a given user's posts page by page and expose them, so a test can observe the list. I plan to back it with a presenter that calls a posts endpoint taking the user id and page number. It maps each returned item into the app's Post bean. Page 1 replaces the list and later pages append. When the page comes back empty, or the page info says there are no further pages, load-more ends. A failed request marks load-more as failed, and either way the empty view follows whether the list is empty. The fragment needs a way to receive the user id, plus accessors for its post list and adapter.

For the test, I host the fragment in a plain FragmentActivity rather than the full user-home activity. That keeps it independent of tabs and header setup. I set the user id to "1002" and commit with commitNow. Then I wait until the list holds four posts, since loading is asynchronous. The test pins the count at 4 and pins the first title to the newest post from the test backend, so ordering is covered too. The backend probably needs fixture data for that user.